When a response body is known to be empty, the converter factory returns the literal String "{}" no matter what type the Retrofit call expects. Calls declared with a model type get a String where they expect an object. Empty bodies should come back as the requested type, and String calls should still receive "{}".

Right now `EmptyBodyConverterFactory` looks up the next converter as `delegate` and wraps it. If `body.contentLength()` is exactly 0, it returns "{}". Any other length goes to `delegate.convert(body)`, and that includes an unknown length of -1. The comment even says "{}" is returned as a String whatever type was requested. That is the bug: for a model type, the caller gets a String back through an unchecked `Any?` converter. It probably fails later with a class cast, far from where the value was made.

The fix is to keep returning "{}" directly when `type == String::class.java`. For any other type, I wrap "{}" in a new `ResponseBody.create` that carries over the original `contentType()`, and pass that to `delegate`. That way the real converter builds an empty instance of the requested type. I also need to update the class KDoc and the inline comment.

Two edge cases remain: a delegate that cannot parse "{}" into a non-object type, and a body whose length is -1, which still goes straight to the delegate. Tests should cover three things: an empty body with a model type gives an instance of that model, an empty body with String gives "{}", and a non-empty body still goes through the delegate.